In the meat list fragment, a few local variable names are misleading or misspelled, and that makes the doneness setup harder to follow. The stored doneness index for the selected probe is held in a variable called `type`, although it is not a type at all. The upper bound of the first custom range is spelled `tempNow0Hight`. I want these locals to say what they hold, and the behaviour must stay exactly the same.

Right now the fragment reads `it.meatRareIndex[proSelect]!!` into a local named `type`. That value is passed to the `MeatAdapter` constructor to preselect a row. It also goes to `checkCurMeatRare`, with 2 added when `firstSelect == 6`, because pork's index is stored on its own 0..2 scale. The comment just above already calls this the stored doneness index. The name `type` hides that and invites confusion with the meat type in `firstSelect`. Further down, the high end of `meatTemps[0]` is parsed into `tempNow0Hight`, which is a plain misspelling next to `tempNow0Low`.

The fix is a straight rename. `type` becomes `rareIndex`, which matches the `meatRareIndex` map it comes from and the comment describing it. `tempNow0Hight` becomes `tempNow0High`. Nothing else changes: the pork offset is applied the same way, and the same values reach the adapter and `checkCurMeatRare`. The range string is still built with `formatTempShort` and `formatTempSymbol` and the same `tempIsC` flag. The `!!` and the `split("_")` parsing stay as they are. The existing comment already warns that malformed input throws there, and this rename does not touch that.

Both names are locals, so the compiler will catch any reference I miss in this file and nothing outside it can depend on them. The related cleanups elsewhere, renaming `ps` to `row` in the edit-temperature fragment and collapsing a split `uri` declaration, follow the same idea. No test should need to change. Existing UI behaviour should stay the same: pork at index 0 still maps to step 2, and the range text stays unchanged.